The hotel search lets a search go through when the check-out date is the same as the check-in date, which is a zero-night stay and can't be booked. A check-out on or before the check-in date should be rejected with the existing error toast before any search runs.

Right now the search handler compares `checkin_date_value` to `todayString` and then to `checkout_date_value` as plain strings. The second check only rejects when the comparison is greater than zero. So an identical check-in and check-out falls through to the search branch, which begins with the `isCurrCity` handling. The comment above the checks even says outright that equal dates pass. String comparison is only valid because `updateDisplay` zero-pads to yyyy-MM-dd. I'm keeping that approach and not parsing to `Date`, since it already works for the past-date check.

The fix is to make the check inclusive, so that a comparison of zero or more is rejected, and to update the comment to match. The toast uses `msg_error_card_id_is_empty`, which seems an odd message for a date error. I'll leave it as it is, but it probably needs a look. A test should cover three cases: equal dates show the toast, check-out before check-in shows it, and a check-out one day later proceeds to the search.